A message's sent reports can be lost or misattributed. SmsHandler gives each part's sent broadcast a request code taken from the part's index. A part of a new send can then reuse a still-pending intent from an earlier send and never report its own result. Each send should get its own reports, and the SMS test should prove it.

Right now sendMessage builds each part's PendingIntent with getBroadcast(context, i, intent, FLAG_ONE_SHOT). Here i is the part index. Android matches pending intents by request code and intent filter, and extras are ignored. So a leftover one-shot intent with request code 0 can be returned in place of a fresh one, still carrying the old MESSAGE_ID. The receiver then finds no waiter under an id nobody is waiting for, and the real part's waiter is never answered. Using msgIdArray[i] as the request code ties each pending intent to its own id.

To pin this down, the sendRules test creates a stray pending broadcast first, with request code 0 and message_id 99. Then it asserts that a send to one recipient still succeeds, and clears SmsRadio.sent so the later checks are not affected. The receiver's locking also changes alongside this. It now checks requests.containsKey under the waiter's lock before storing a result, and the existing failure cases in the test still cover that path.